The alarm list's toggle styling asks the theme helper for the current theme through a name that no longer matches the helper. Other screens use yet other names for the same lookup. The alarm list should read the stored theme the same way as everything else, so theme 3 ("fresh") shows the fresh toggle background consistently.

In AlarmRvAdapter's item binding, the enable toggle gets the fresh selector background when ThemeUtils.getThemeId() returns 3, and the common selector otherwise. Elsewhere the same lookup goes by getThemeType, getThemeStyle, getThemeIndex and getTheme. ThemeUtils now has one reader, getCurrentTheme, which returns the stored preference and falls back to 1 (classic) when nothing is saved. So the adapter should call that reader. Other callers such as ThemeListRvAdapter, the screen saver, the splash screen, the notification and ThemeSelectListener move to the same call. I'm keeping the comparison with 3 and both drawables as they are. Only the source of the theme number changes.

Because the value is read per bind, a theme switch takes effect the next time rows are rebound. The rows already on screen probably need a refresh after the theme event. A test should check that stored theme 3 gives the fresh toggle background, and that 1, 2 or no stored value gives the common one.